From the price-quote screen, "Sell your car" should always start a car posting in the passenger-car category ("29"). Today that id depends on whatever category happens to come second in the loaded list. That list now starts with a whole-site entry, so the wrong category can be sent. The listing opened by "See the ads" should also be titled "Matching ads".

The quote test currently reads the expected category from `categoriesController().categories[1].id` and checks that the posting intent's `AbsPostingActivity.CAT_ID` matches it. That only checks that the app and the test agree on list position, not that a car is being posted. The backend data now probably serves the whole site as the first category: the dealer page's first tab lists the delivery van too, and source insights has to filter on category "29" to leave the van out. So positional lookups no longer mean "cars". The posting from the quote screen should therefore carry the car category explicitly, and the test should pin the literal "29" rather than mirror the app's own lookup. How the app resolves that id still needs a look.

While on this flow, I also want the listing opened from "See the ads" to show "Matching ads" in its action bar. The test should assert that title next to the existing count check. The count check stays: two BMW ads, matching the backend's `filter_enum_make` search. The posting target stays `CarsPostAdActivity`.